The address formatter factory and its neighbours in the DI wiring refer to the injection framework through opaque names like e_2, f_2 and j_2.a. Anyone reading or changing the wiring has to guess what each one is. The generated wiring should use the framework's real, readable type and method names, and keep the same behaviour.

Today AddressFormatterFactory implements e_2<AddressFormatter> and holds an f_2<AddressFormatter>. Its get() builds a fresh AddressFormatter and passes it through j_2.a with that injector. From how it's used, e_2 is a factory, f_2 is a members injector and j_2.a injects and returns the instance. The class comment even says AppComponentImpl hands it to d_2.b, which reads like a double-check provider. I'm going to name these directly: Factory, MembersInjector and MembersInjectors.injectMembers from dagger, and I'll update the comment to say DoubleCheck.provider.

Only names change. get() still constructs a new AddressFormatter on every call and injects it before returning it. create() still just wraps the constructor. The same renaming has to go into AccountService_Factory, StsCredentialProviderFactory, AddressFormatterMembersInjector (its a method becomes injectMembers, and c_2 becomes Provider) and AppComponentImpl. Other generated classes probably need it too, so I'll grep for any leftover d.*, e.b.* and g.z imports. The check is a successful compile plus an existing injection test showing that the cities map still lands on the formatter.